In the room availability list adapter, onBindViewHolder keeps the current room entry in a local called contactReguler. That name reads as if it came from a contact list and has nothing to do with rooms. It makes the binding code harder to follow, because every price, discount, stock and package lookup goes through a variable that misdescribes what it holds. The local should be renamed to something that says it is the available room being bound. Nothing the user sees or does should change: same text, same visibility rules, same click behaviour.

In onBindViewHolder I pull listRoomAvailable[position] into a local named contactReguler. Everything else in the method except the click listener reads through it. That covers the formatted price and priceAfterDisc, the stock label, typeDisc, the bigSale check, the discCode "-" check, the room name and subtitle split on "-", the Glide image load, the disc night count, and the paket list that feeds dataRoomPackage. The element type comes from an ArrayList whose element type starts with RoomAvailableR, so the name is simply wrong for this adapter. It reads like a leftover from somewhere else and misleads anyone scanning the method.

I'm renaming it to roomAvailable. That matches both the list name listRoomAvailable and the adapter's purpose. Inlining listRoomAvailable[position] everywhere would repeat the indexing a dozen times, and the method already leans heavily on this one value. A short name like room would clash in meaning with the room string field, and we'd end up writing room.room. So roomAvailable it is.

This is a pure rename inside one function, so every reference has to move together. I need to catch all of them: the two setCurrencyFormat calls, txtStockRoom, txtBigSale, the bigSale!! comparison, discCode.equals, both substring expressions (including the room!! uses inside them), the null check and the image load for Glide, the typeDisc!! branches in the when, the disc!!.toInt() comparison, disc assigned to txtBigSale, and the paket null/isNotEmpty check and assignment. Missing one would fail to compile, which is at least an easy signal. The click listener already reads listRoomAvailable[holder.adapterPosition] rather than the local, so it needs no change. I'll do the rename with the IDE's refactor so nothing is missed.

The existing behaviour has rough edges, and I'm deliberately not touching them here. A null bigSale or typeDisc throws through the !! operators. A room string without "-" makes substring throw because indexOf returns -1. A non-numeric disc breaks toInt(). The "if (contactReguler != null)" check can never be false for a non-null list element. Those are separate concerns, and mixing them into a naming change would make the change harder to review. The explanatory comments already in the method refer to fields, not to the local's name, so they stay accurate as they are.

No other file should be affected, since the name is local to onBindViewHolder. The properties like dataRoomPackage and listRoomPackage keep their names. I'll still search the project in case a log string or another adapter copied the same contactReguler name. Those would probably deserve the same fix, but in their own change.

For verification there's no logic to pin down beyond "identical output". A reasonable check is to bind a few representative items and confirm the same text and visibility states as before. Those items are one with discCode "-", one with a "Rp" typeDisc, one with a "Nights" typeDisc and disc above 1, one with bigSale true, and one with a non-empty paket. The compile step itself guarantees no reference to the old name survives.